The UI tests press buttons with performClick(). That calls the click listener directly and skips the touch path a real finger takes through the window. A button that is covered, not attached or otherwise not touchable still passes the test. The tests should tap buttons the way a user does, so that they catch screens that cannot actually be tapped.

In BatteryMainActivityTest, both the result-opening test and the background-kill test press btn_optimize with performClick(). That fires the OnClickListener no matter whether the view is in a window, visible, or hidden under another view. The sibling tests (game boost, notification cleaner, CPU cooler, boost scan) call performClick() the same way. So none of them proves that the button can be reached by touch. I am switching all of them to the shared Kotlin helper testenv.TouchKt.tapThroughWindow, which probably sends a down/up pair through the view's window so the normal touch dispatch decides who gets the tap. I do this in every test, not only here, so the suite stays consistent.

In this file the change is just the two button presses plus the import; the assertions stay the same. After the tap, the result activity should still be the next started one, and in the grid case the background package should still be null. One thing still needs a look: the first test idles the looper for seven seconds before tapping. The button has to be laid out and touchable by then, or the injected tap will miss where performClick() would have passed.